Thumbnails in the all-section grid are not preloaded while scrolling, because the preloader is hooked to the RecyclerView through an unclear call rather than the normal scroll-listener registration. Images ahead of the visible window should be fetched as the user scrolls, so tiles appear without delay.

Right now, when a preloader exists, AllSectionFragment wraps it in a PreloadScrollListener and hands that to the RecyclerView through a method called m. It is unclear what that call does, and it is not the standard way to attach a scroll listener, so the preloader probably never receives scroll events. The fix is to register the wrapper with addOnScrollListener. The wrapper converts RecyclerView scroll states to list-view ones and reports the first visible position, the difference between the first and last visible positions and the item count, but only when one of those changes. It only acts when the layout manager is a LinearLayoutManager, so I still need to confirm that AllSectionLayoutManager extends one (a grid layout manager would). Otherwise onScrolled returns early and nothing is preloaded.

The tile spacing decoration now lives under TileSpacingDecoration. I import it under the alias AllSectionItemDecoration so the rest of this file keeps compiling without renaming every use. Other places that reference the old name probably need a look too.

A test should scroll the grid and check that the preloader's onScroll is called with the new window. It should check that repeated scrolls with the same window do not call it again. It should also check that dragging, settling and idle map to touch-scroll, fling and idle.